Every Robolectric job test that needs the stub server starts and stops it with its own copy of the same setup and teardown code. Several camera tests also repeat the same back-camera registration, a back camera with its sensor turned by 90 degrees. The manual-capture job test is one of them. A fix to server handling or to the simulated camera now has to be made in many places, and the copies can drift apart. Each test should get the server and the camera setup from one shared place. The tests should behave exactly as they do now.

Today ManualCaptureJobTest keeps its own `server` field. Its `@Before` calls `StubServer.start()`, builds a `Camera.CameraInfo` facing back with orientation 90, and registers it with `ShadowCamera.addCameraInfo(0, ...)`. It then sets `AppConstants.retryCount` to 0 and clears FileProvider's static `sCache` roots. An `@After` stops the server. CaptureJobTest, SH01DCaptureJobTest and the other job tests carry the same server lifecycle almost word for word. The three camera tests also repeat the camera block. Nothing is broken; the problem is duplication.

I am moving the server lifecycle into one base class, WithStubServer, that these tests extend. The back camera goes into a static `addBackCamera()` on CaptureJobTest, which ManualCaptureJobTest and SH01DCaptureJobTest call. A JUnit rule would also work, but a base class lets the existing test bodies keep using an inherited `server` field unchanged. That only holds if the field keeps its name and stays visible to subclasses. JUnit runs a superclass `@Before` before the subclass's `@Before` and a superclass `@After` after the subclass's, so the server is up before `setUp` runs. The FileProvider cache clearing and the retry count stay in this test's own `setUp`. Its `@After` goes away.

One detail needs a look. TermsJobTest and CameraPreferencesJobTest tore down through `OnboardingFixtures.leave(server)` rather than a plain `server.stop()`. The shared teardown has to do whatever those tests relied on, without breaking the tests that only stopped the server. The now-unused imports of `After`, `ShadowCamera` and `StubServer` go away. No new test is needed: the existing job tests have to pass unchanged. A second run in the same JVM would show the server stopping between tests and not leaking a port.